Our activity lifecycle callbacks are hard to read and maintain. Each callback logs through an unclearly named class imported from `f.a`, using an unclear method `b`. The toolbar setup hides the title with an unclear one-letter call, `e(false)`, on the support action bar. A reader can't tell which log level is used or what the action bar call does without digging.

I want these calls to use the real, descriptive API names. The logging should behave the same, and the toolbar should still show no title. The rest of the app is making the same move, so this file should match.

Right now every `ActivityLifecycleCallbacks` method logs a format string such as "%s - onActivityStarted" with the activity as its argument. The call goes through the `a_2` class imported from `f.a`, always via its `b` method. The toolbar setup in `onActivityStarted` uses the `isInitToolbar` intent extra so it runs once per activity. That setup calls `setSupportActionBar` with the `tool_bar_view` view. It then calls `e(false)` on the result of `Objects.requireNonNull(getSupportActionBar())`. Nothing is functionally wrong, but none of these names say what they do.

The fix is to call the libraries by their real names. I'm not wrapping them in a helper of my own, because the surrounding classes are switching to the same names. In the neighbouring files, `a_2` becomes Timber, and `a_2.b` becomes `Timber.i` in the fragment logger and the device-id code. So here every `a_2.b` becomes `Timber.i`, keeping info level for the activity events to match the fragment events. The format strings and the varargs argument stay exactly as they are, so the output is the same. The `e(false)` call in this context hides the action bar title, so I'll write it as `setDisplayShowTitleEnabled(false)`. The `requireNonNull` wrapper stays, so a missing action bar still throws. The pre-API-21 branch, the title and back-button wiring, and the removal of `isInitToolbar` in `onActivityDestroyed` don't change.

The import of `f.a.a_2` must be replaced by `timber.log.Timber`. If any other file in the project still imports `a_2`, it probably needs the same treatment, so that still needs a look.

A test should check that each lifecycle event logs at info level with the activity in the message. It should also check that the toolbar title is hidden after the first start and that setup isn't repeated on later starts. Finally, after destroy the extra should be cleared so a recreated activity runs setup again.